The main headers fragment declares New Relic's trace-field interface but does not provide that interface's trace setter, so the class cannot build. It should satisfy the interface and ignore any trace handed to it, leaving its header click, selection and alignment behaviour unchanged.

MainHeadersSupportFragment already imports TraceFieldInterface and Instrumented, and the class probably implements the interface. Kotlin will not accept a concrete class that leaves an interface method unimplemented, so the missing `_nr_setTrace` is the gap. I could drop the interface instead, but the agent's instrumentation probably relies on it being there. The new AccessibleGuidedSupportFragment sets the pattern to follow: keep the interface and override `_nr_setTrace(trace: Trace?)` with an empty body. Taking a nullable Trace means a null argument is accepted and does nothing.

The only other change here is the import for com.newrelic.agent.android.tracing.Trace. The handler, the click listener field and the alignment override stay as they are. Other fragments that implement the same interface still need a check for the same omission. A test should confirm the fragment compiles and can be created, and that calling the setter with null or with a trace throws nothing and changes no state.